The proxy methods on SchedulerBlockProxy, b() and c(), call MessageAccess.parseFrom on incoming payloads, and that call throws the checked InvalidProtocolBufferException. Neither method declares or handles it, so the class does not compile. The same gap exists in other parse call sites across the project. Malformed payloads should be reported the same way an unknown method id already is, as an IllegalArgumentException.

Both b() and c() on SchedulerBlockProxy dispatch on the integer method id. Each one parses the payload with MessageAccess.parseFrom against the generated extension registry, and throws IllegalArgumentException for an unknown id. parseFrom declares InvalidProtocolBufferException. The overrides come from InstanceProxy, and I probably can't add a checked exception to their signatures without touching the base class and every caller. So the exception has to be handled inside each method. Wrapping it in IllegalArgumentException fits what the methods already do with bad input: a caller gets one unchecked exception type whether the method id or the payload is wrong.

I'll wrap each whole method body in one try/catch rather than wrapping each parse call. That covers every parseFrom in every branch, including any later in the c() stream path, with one handler per method. The IllegalArgumentException for unknown ids falls outside the catch type and passes through unchanged. Keeping the InvalidProtocolBufferException as the cause preserves the parse detail.

This needs the import. The same wrapping goes into the other proxies, parsers and controllers that call parseFrom, so the pattern stays uniform.

A test should pin down three things. Garbage bytes with a valid id should produce an IllegalArgumentException whose cause is InvalidProtocolBufferException. An unknown id should still produce the existing message. In c(), a parse failure should throw before anything is sent to the stream writer.